Closing a file while it is still being parsed does not stop the parse. The parser keeps working after the user has confirmed the close, and the UI may not return cleanly to the empty welcome state. Closing should stop the parse, clear the tabs and show the welcome label with no dialogs left open.

Two smaller problems sit alongside it. Clicking a chart point often finds no matching row when the x-axis is in a scaled time unit. The live-server refresh also updates charts off the Swing event thread.

Today the "action_close_file" handler asks for confirmation and then calls reset_user_interface_kill_live_server_thr_close_db(null). That tears down the UI, the live-server thread and the database, but it does nothing about an active parse. The Parser behind fileParsingTaskThread probably keeps reading the log and writing into state that is being reset. I want the close path to go through a variant, stop_parser_reset_user_interface_kill_live_server_thr_close_db, that halts the parser first and then does the same reset. That variant has to tolerate the case where no parse is running or the parser is null.

The row lookup for a clicked chart point builds an exact-equality query. It multiplies the chart x value by 1/getXAxisTimeUnitsConversionFactor().floatValue(), and that reciprocal is computed in float. For a factor of 60, 1/60f is not 1/60, so 3.0 comes out slightly off 0.05 and the equality never matches. Dividing the double by the factor keeps the arithmetic in double and gives the nearest value to 0.05. The range queries in ChartBuilder use the same reciprocal pattern and need the same change. Equality is still exact, so it relies on the stored value matching the division result.

In the live-server thread, update_charts() is called directly off the event dispatch thread. Swing components should only be touched on the EDT. I will post the refresh with SwingUtilities.invokeLater(new uiupdaterClass()), which probably wraps the chart update.

A test should build a long log, wait until isParserActive() is true, and then close the file through the menu and confirm. It should then check that the parsing SwingWorker reports done, that no tabs remain, that the welcome label is showing, and that no JDialog is still visible.